The background POST in HttpConnection ignores the device's proxy settings. On networks that only allow traffic through a configured proxy, requests fail where the platform's own HTTP client used to get through. Requests should follow the system proxy configuration.

Right now run() builds an HttpPost with a UTF-8 form entity and hands it straight to a new DefaultHttpClient(). That client ends up with the default route planner, which probably never looks at the system's proxy settings, so every request goes direct. On a proxied network the call then fails, the catch block handles it, and the handler never gets DID_SUCCEED. The fix is to keep the DefaultHttpClient in a local variable and give it a ProxySelectorRoutePlanner. That planner takes the client's own scheme registry, read from getConnectionManager(), plus ProxySelector.getDefault(). Routes then come from the JVM's proxy selector, which is what the platform client used. I want the selector rather than reading proxy host and port properties myself, because it already covers direct connections and per-URL choices.

ProxySelector.getDefault() can return null, and I still need to check how the planner handles that. The request body, the response decoding and the success and failure messages stay as they are. I only need java.net.ProxySelector and the planner import. A test should check that a request still succeeds when no proxy is set, and that it goes through a proxy when the default selector supplies one.